In the intelligent layout screen, picking one of the generated layout proposals does nothing: the chosen proposal is never opened. It should open the house's design in the engine's circuit view with that proposal applied, and if the engine refuses to open the view, or the view is still busy with an earlier request, the user should see the engine's error message instead of nothing happening. Loading the proposal list should also keep reporting failures the same way as the other screens that query the engine.

Right now the screen asks the engine for proposals by running MJSdk.getInstance().Execute on an SdkCircuitGenerateProject request and parsing the reply. If there is no "result", it builds a message inline and posts GET_SPACE_LIST_FAIL_WHAT with the engine's errorMessage, or "获取智能布局失败" when the engine answers nothing. The same parse-then-report block appears in several activities, so I'm moving that request handling onto the shared engineResult helper in BaseActivity. I pass no required key here, because the screen only reads projectList afterwards. editDesignView(String result) has an empty body, so choosing a proposal is a silent no-op.

To fill it in, I call MJSdk.editSurveyViewWithHouseId with the house _id, the "circuitView" view, TAG_HOUSE_DESIGN and the proposal JSON. I don't call Execute for this, because opening a view answers through a CallBackToAppListener, not a return value. The callback receives every event from the view, and the view's own events carry error codes below 0. Those must pass through quietly. Only a code above 0 (the engine refusing) or exactly -200 (the view still busy) should post OPEN_DESIGN_PAGE_FAIL_WHAT with the errorMessage. I still need to confirm the handler shows that message. I should also check that every event really is JSON, since the parsed object is used without a null check.

Tests should cover two things. A failed generate request posts GET_SPACE_LIST_FAIL_WHAT with either the engine message or the fallback text. On the callback side, codes 1 and -200 produce the failure message, while other negative codes such as -1 produce none.